Two camera problems need fixing. If the camera reports that a still capture failed and no image came back, the controller can stay marked as busy, so later still requests are turned away. Also, if the screen goes away while the camera is still opening, the device that finishes opening afterwards is never closed and its background thread is left behind. The camera is then tied up after the user has left. A failed still should leave capture usable, and stopping during an open should always end with the device closed and the thread finished.

Today requestCapture sets the `requested` flag and calls `session.capture` with no result callback. The only place the flag is cleared on the normal path is the reader listener when a JPEG arrives, plus the catch block when building or submitting the request throws. If the camera accepts the request but the capture then fails, or a buffer is lost, or the sequence is aborted, no image reaches the reader. Nothing clears the flag, and requestCapture rejects every later call. The fix is to pass a CaptureCallback that clears the flag in onCaptureFailed, onCaptureBufferLost and onCaptureSequenceAborted. In onCaptureFailed I clear it only when `failure.wasImageCaptured()` is false. When an image was captured, the JPEG should still arrive through the reader, and clearing early would let a second request overlap the first.

The open race is the harder part. start posts work to the camera handler, and that work calls `manager.openCamera`. stop closes whatever `session`, `camera` and `reader` are non-null and then calls `thread.quitSafely()`. If stop runs while the open is still pending, `camera` is still null, so nothing gets closed. Once the looper has quit, the StateCallback has nowhere to run, so the device that opens later is never closed. There is a second case: quitSafely still lets already-posted work finish, so the start runnable can run after stop and begin an open on a thread that is already ending.

I could make stop wait for the open to finish, but stop is probably called from the UI thread, and blocking there on a camera open is not acceptable. I could also never quit the thread while an open might be in flight, but then the thread leaks whenever the open never settles. Instead I track two booleans under the controller's monitor. `stopped` is set by stop. `opening` is set just before openCamera and cleared by a small synchronized helper, `openSettled`, which returns whether stop came first. stop becomes synchronized and skips quitSafely while `opening` holds. Whichever path settles the open then owns the cleanup. In onOpened, if stop came first, the callback closes the new device and quits the thread instead of creating a session. onDisconnected and onError already close the device, so there I only add the quit. The catch around openCamera does the same, because a throw means no callback will ever come.

There are edge cases to handle. The start runnable checks `stopped` under the lock before it sets `opening`. If stop already ran, it closes the reader it holds and returns without opening. The reader was probably created after stop's own close ran, which is why it needs closing here. The permission check returns before `opening` is set, so stop quits the thread normally in that case. The `camera = opened` assignment in onOpened still happens before the check, but the device is closed right away, and no session is created on the stopped path.

For tests, a Robolectric shadow of the capture session keeps the last still's callback so a test can report a failure with no image captured. The SessionTest test checks that after such a failure the flag is not stuck and a fresh start stores a frame. The flag's state right after the failure, before stop, should not be asserted beyond what the test checks. A second test holds the camera thread once openCamera has been called, runs stop, then lets the open finish, and expects the opened device to be closed. AppHost.field becomes package-visible, probably so that test can read the controller's private fields.

What the tests should pin down is the ordering: stop landing between the post and the open, and stop landing between openCamera and onOpened. Both must end with the device closed and the thread quit exactly once.